On the club detail screen, several rows do nothing when tapped. The pencil beside the club name does not open the edit screen, the share row does not offer sharing, and the intro row cannot be opened, so an edited intro never shows. Tapping these should open name editing, the share choices, and the intro (editable for those allowed, read-only otherwise). Any saved intro should appear on the detail screen immediately.

In the click handler, the btn_second case dismisses morePopup and then builds the update-info bundle. Nothing handles iv_group_edit_name, rl_group_share or rl_group_instro. I add iv_group_edit_name as a case label directly below btn_second's dismiss, so both share the existing update-info code without copying it. btn_second still dismisses the popup first. The share row just toggles the existing sharePopup on the decor view. The intro row starts GroupInstroEdit for a result, with request code 18, passing groupInfo as "group" and a "ismanager" flag. The edit screen decides from that flag whether the intro is editable. I still need to confirm that isGroupMember() is the right check for it. I also need to check that these three views have click listeners registered, because a new case label alone does nothing.

On return, a new case 18 in onActivityResult reads the "instro" extra into introCache, writes it to groupInfo, and sets introText. That way the detail screen shows the new intro without a reload. The test should open the intro as a non-manager and assert that it is read-only, and save an intro as the owner and assert that introText shows it.